In the audio screen activity, the fallback branches that talk to the audio cache service when it is not bound use a local intent named `intent1`. The name says nothing about what the intent is for, which makes these branches harder to read next to the bound-service calls they mirror. I want these locals to have a meaningful name. Nearby code has the same problem (`intent2` for playlist broadcasts, `s3` for a state name, `playerState` for a loop index) and should be tidied the same way. Nothing the app does should change: the same intents, with the same actions and extras, must still be sent.

Each of the three fallback branches builds an intent for `AudioCacheService`. Two use the `...AudioCache.action.DOWNLOAD` action, put the item's uri under `...extra.FROM_URI` and set `...extra.AUTOPLAY`, true in one case and false in the other. The third uses `...AudioCache.action.DELETE` with only `FROM_URI`. All three then call `startService`, but only when `audioCacheService` is null. Otherwise the code calls `download` or `deleteCachedFile` on the bound service. In every branch the local is called `intent1`, a numbered name that hides its purpose.

I will rename the local to `downloadIntent` in all three branches. That name fits the two DOWNLOAD branches. For the DELETE branch it is a weaker fit, since that intent asks for a cached file to be removed. I use the same name there so the three fallbacks read alike, but a name tied to the action would arguably be clearer and is worth a second look. Each variable lives inside its own `else` block, so the rename cannot collide with another local or shadow a field. I still need to check that no other code in those blocks refers to `intent1`.

The three branches are nearly identical, which suggests pulling out one helper that takes the action and the autoplay flag. I am not doing that here. This is a naming-only cleanup, and a helper would change the structure of code whose behaviour I want to leave exactly as it is. The matching renames in the other files belong in the same pass: `broadcastIntent` in the playlist manager, `stateName` for the STATE extra, and `index` for the loop counter that walks the playlist. Calling that counter `playerState` was misleading, because it is a position in the playlist and not a player state.

Since only the local names change, a test should confirm that the emitted intents are unchanged. With the cache service unbound, the download path should start the service with the DOWNLOAD action, the item's uri in `FROM_URI`, and `AUTOPLAY` set to true in one branch and false in the other. The delete path should send the DELETE action with `FROM_URI` and no autoplay extra. With the service bound, no intent should be sent at all.